Type's primitive-name lookup switches on bare integers such as 14, 38 and 49 for the primitive keyword token kinds. Nobody can tell which number means which type, and the code quietly breaks if the grammar's token numbering shifts. The switch should read by type name and follow the grammar's token kinds.

Right now the switch in Type maps token kinds 14, 16, 19, 25, 31, 38, 40 and 49 to "boolean", "byte", "char", "double", "float", "int", "long" and "short". Any other kind falls through to "<unknown>". Those numbers copy the token-kind values by hand. A reader has to cross-check them, and if the token constants are ever renumbered this lookup drifts out of sync without any warning. Expression has the same literals scattered around: getPrimitiveType(14, 0), (38, 0), 43 for null, and the promotion switch in what looks like upperType.

I'll make each case label the matching JavaTreeBuilderConstants field (BOOLEAN, BYTE, CHAR and so on). Those are compile-time constants, so they are legal switch labels and behavior stays the same as long as their values match. I'll make the same change in Expression and rewrite its comments to say "byte", "int" and so on. A test should check that each primitive Type still returns the right name and that an unmapped kind still gives "<unknown>".